FlightBookTest uses one fixed phone number for every test, so all its tests share a single backend user. Travellers, orders and other state built up by one test can leak into the next. Each test needs its own user so that tests stay independent and order-independent.

Today setUp starts the flight backend with one constant CELL and looks up that same user through AppDriver.backend().usersByCell. It then adds 张三 and 李四 as travellers. Every test method therefore runs against one account. Whatever a test books or adds is still there for the next test, unless the backend is rebuilt between tests, which I haven't confirmed. That kind of coupling makes failures depend on the order the tests run in.

I'll add a JUnit TestName rule and get the cell from the method name through FlightDriver.cell. start and the usersByCell lookup will both use that cell. The new FlightOrderTest already follows this pattern, and IntlOrderTest does something similar with its own driver helper, so staying consistent is better than hand-picking numbers per test. FlightDriver.cell has to return a distinct, valid cell for each method name, and the same one each time it is called for a given name, so I need to check that it does. The tests should then pass whichever order they run in.